When a history list is hidden behind another tab, for example after choosing a company in the coupon filter, it still switches the shared title bar's spinner off. That leaves the wrong title-bar mode on the tab the user is looking at. Only the history in the visible tab should change the title bar.

Today HistoryFragment calls setTitleSpinnerVisible(false) unconditionally in onPause. It does the same in the refresh path whenever the selected tab's top fragment is not a HistoryFragment. The title bar is shared across tabs, so a history fragment that pauses or refreshes while another tab is in front, say the coupon tab after its filter, still rewrites that tab's title bar. The coupon title then loses its layout and falls back to the one-line titleBarTitleText. I want both places to hide the spinner only when navigator().getSelectedIndex() equals getCenterTitleMode(), which I take to be the index of the tab this fragment belongs to. The path that shows the spinner when a HistoryFragment is on top stays as it is.

Tracking visibility with a flag would be another way, but the navigator already knows the selected tab, so comparing indices is simpler. Pausing inside its own tab must still hide the spinner. The history status filter must still leave the spinner shown. Tests should check both: titleBarSpinner shown after the status filter, and titleBarTitleText not shown after the coupon company filter.